SDK version checks in the sliding-up layout compare `Build.VERSION.SDK_INT` against bare integers like 11 and 14. Readers have to remember which Android release each number means, and lint flags them. The checks should state the release they gate on by name, with behavior unchanged.

In `SlidingUpLayout`, two checks compare `Build.VERSION.SDK_INT` against bare numbers. `setDistanceControlAlpha` calls `View.setAlpha` directly when the level is at least 11, and otherwise goes through the nineoldandroids `AnimatorProxy`. `canScrollUp` falls back to inspecting `AbsListView` children when the level is below 14. The comments explain what each check is for, but the numbers themselves carry no meaning. Elsewhere, `LocationManager` has the same pattern with 23 for the runtime-permission check, so I'm converting that too for consistency.

Honeycomb is 11, Ice Cream Sandwich is 14 and M is 23, so swapping in `Build.VERSION_CODES` constants keeps every comparison identical. The operators stay as they are: `>=` for the alpha path and `<` for the scroll fallback. Nothing at runtime changes, since the constants are compile-time ints. A test would only need to confirm that both branches still behave the same, and existing behavior already covers that. A project-wide search for other raw SDK comparisons is probably worth doing.